In the filter dialog of DefectiveTakeStockFragment, the two date pickers are named customDatePicker and customDatePicker1. The names don't say which picker feeds default_date and which feeds end_date. A reader has to trace each callback to find out, and it is easy to wire a click listener to the wrong picker. The pickers should carry names that state which field each one fills. Behaviour must not change: same ranges, same settings, same click handling.

The filter dialog builds two CustomDatePicker instances. The first writes its result into default_date and allows the range "2020-01-01 00:00:00" to "2030-12-12 23:59:59". The second writes into end_date and runs from "2010-01-01 00:00:00" up to now. Both call showSpecificTime(true) and setIsLoop(false). defaultDateSelect opens the first picker and endDateSelect opens the second, each seeded with its field's current text. The only link between each picker and its field is buried in the callback, so the generic name plus a numeric suffix hides the intent.

I'll rename them defaultDatePicker and endDatePicker to match the default_date/end_date fields and their select buttons. That is the pairing the surrounding code already uses. I'm keeping everything else as it is. I won't merge the two constructions into a helper, because the ranges differ and a plain rename keeps the change easy to review. The same kind of cleanup is going into DefectiveBoxCheckFragment at the same time, where s becomes epc and flag becomes found, so the naming stays consistent across both fragments.

Both variables are locals captured by the anonymous OnClickListeners, so every use is inside this method. I have to update the constructor assignments, the two configuration calls on each picker, and the two show calls. I'll check that none of these lines still uses the old names. Nothing about the callbacks, ranges or dialog flow changes. A test, or a manual check, should confirm that tapping defaultDateSelect still fills default_date within its range and tapping endDateSelect still fills end_date, capped at now.